The main screen binding calls the swipe volume control by three different names: a field named mainViewModelItem, a setter named setMainItemVm, and "mainItemVm" in its comments and helper names. None of them says what the object is. Anyone who wires up the activity or reads the seek bar and overlay bindings has to work out that "main item VM" means the volume controller. I want one name, taken from what the object is, used everywhere the binding exposes or refers to it, including the activity call site. The seek bar, loading overlay and max-volume behaviour must stay exactly as they are.

The binding holds a SwipeVolumeControl. It drives three things: the seek bar's max from maxVolume, its progress from volume, and the visibility of linearLayout from overlayVisible. The abstract MainBinding stores it in a protected field called mainViewModelItem and declares setMainItemVm. The implementation copies that field into a local named mainItemVm inside executeBindings. Its per-field change handlers are changeMainItemVmLoading, changeMainItemVmMax and changeMainItemVmProgress, and the comments say "mainItemVm.volume". The same object carries three names, and "mainViewModel" in the field name wrongly suggests it belongs to MainViewModel, which is a separate variable on this binding.

I'll settle on volumeControl. That is already the name MainActivity uses for the instance it passes in. The field, the setter, the local in executeBindings, the three change handlers, the local booleans and ints, and the comments all take it. I could rename only the public setter and leave the internals alone. That would still leave the generated class at odds with its base, so I rename everything in one pass. I'm also not adding a deprecated alias for setMainItemVm. MainActivity is probably the only caller, but a quick search is worth doing before dropping the old name.

Giving the local the same name as the field creates a shadowing trap. In executeBindings the local is read from this.volumeControl, which is correct. The seekBarListener is an anonymous InverseBindingListener that declares its own local and reads the outer field. Written as plain "volumeControl = volumeControl", it would read the uninitialised local and fail to compile, so it must use MainPageBindingImpl.this.volumeControl. The null checks there stay as they are: no write happens when the control or its volume observable is null.

Nothing about the flag logic changes. The loading, max and progress observables keep local field ids 0, 2 and 6 in onFieldChange. The dirty masks 0x1145, 0x1101, 0x1104 and 0x1140 stay, and I only update the comment that spells out 0x1145. setVariable still maps variable id 1 to this object. Max is still applied before progress. The only remaining oddity is the setter parameter being capitalised as VolumeControl, which matches the existing style of the handler parameters.

Outside this class, MainBinding needs its protected field and abstract setter renamed, and MainActivity must call setVolumeControl. The layout XML still needs a look. If it declares the variable as mainItemVm and the BR table is regenerated from it, id 1 and the name can drift apart. So the layout variable should carry the new name too, or at least be checked against what setVariable expects.

A test should set a SwipeVolumeControl through setVolumeControl and run pending bindings. Then the seek bar max and progress should equal maxVolume and volume, and linearLayout visibility should follow overlayVisible. Changing each observable afterwards should update the view. Moving the seek bar should write back into volume. That write-back check is the one that catches a shadowing mistake in the listener. Setting the control to null should leave volume untouched and reset max, progress and visibility to their defaults. Routing the object through setVariable with id 1 should behave the same as calling the setter directly.